When I tune a member of a scene from the scene's member list and save it, the scene's stored controls do not line up with the entries the other scene code reads. The same lamp can end up with a duplicate entry. Adding or re-saving a member should update the one existing entry for that control. The lamp should keep the new level and the scene should still hold exactly one entry.

SceneAddTask sends the values through the commander first. It then builds a JSON object with version, deviceId and values and puts it into the group's controls under device.getObjectId(). The other scene tasks probably key these entries by the control's local id when there is one. So re-adding a control that has a local id writes a second entry beside the existing one instead of replacing it. Readers keyed by local id keep seeing the old values. I'll pick the key the way the others do: the local id if device.has("localId") and it is non-empty, otherwise the object id. This keeps older controls that have no local id working, and put still overwrites. I'll update the comment and the header doc to match.

A test should create a scene with one lamp, tune that member from the members screen and save. It should then check that the lamp's scene level changed, that the controls hold exactly one entry, and that the entry is under the local-id key with the new value.